The UBB parser mishandles text like "x[/ y", where "[/" is followed by no tag name and no closing "]". Today that input is read as the bare "[/]" end tag, so the "[/" and the next character are lost instead of staying literal. Stray brackets in question text should come through unchanged, so the rendered text reads "x[/ y".

In UbbTokenizer's end-tag path, after readName() I check whether the name range is empty. If it is, I treat the input as "[/]", call handler.onTagEnd(""), and advance position to skip a ']'. That check never confirms that a ']' is actually there. With "x[/ y" the name is empty because a space follows, so the code emits a spurious end tag for the innermost element and skips the space as if it were ']'. The text after that is damaged. A named end tag without ']' already falls through to handler.onText(buffer, start - 2, 2) and rescans from start.

The fix is to take the empty-name branch only when position < limit and buffer[position] == ']'. The bounds check covers input that ends right after "[/". When the bracket is missing, the empty name falls into the same literal path as a named one, so I also need to update that comment. For the test I parse "x[/ y", concatenate every TextElement under each ParagraphElement, and assert that the result is exactly "x[/ y".